The parameters of LoadingDialog still have meaningless names: context1, flag, flag1, charsequence, uiresourceupdatable and canceldialogcallback. Someone calling createDialog(ctx, msg, true, false) can't tell from the signature which boolean makes the dialog cancelable and which picks the full-screen modeless style. The Javadoc has to refer to "flag" to explain it. I want every parameter in the class to carry a name that says what it means, with the Javadoc matching. Behaviour must stay exactly the same, so this is safe to do alongside the similar naming cleanup happening in other classes.

LoadingDialog wraps com.obletec.bplusc.app.LoadingDialog and has two constructors. The one-argument constructor makes the inner dialog with a byte argument of 0, sets it cancelable, and installs a DialogDismissListener. Its Javadoc says this variant shows a toast on timeout. The two-argument constructor uses its boolean to choose between the CMModelessDialogFullScreen style and the default constructor. The static createDialog takes a context, a message and two booleans. It returns null for a null context, builds a dialog and shows it only when it has a window. The other methods, addListener, setMessage and setCancelable, just pass their argument through, and setOnCancelListener calls dismiss() before storing its argument and passing it on.

The problem is purely one of naming. In createDialog, flag goes to setCancelable and flag1 chooses the full-screen style. That ordering is easy to get backwards at a call site, and the names give no hint. The constructor's Javadoc has to say "flag selects the full-screen modeless style" because the name says nothing. I'll rename these parameters:
- context1 to hostContext, in both constructors and in createDialog.
- the constructor boolean to fullScreen.
- charsequence to message.
- in createDialog, flag to cancelable and flag1 to fullScreen, which matches how each is actually used.
- uiresourceupdatable to listener.
- canceldialogcallback to callback.
- the boolean in setCancelable to cancelable.

I'll also change the Javadoc to say "fullScreen selects…".

I'm picking hostContext rather than plain context on purpose. The class already has a field named context, and the constructors assign it directly with "context = …". Naming the parameter context would shadow the field, so the assignment would need this.context, and any later unqualified use would silently hit the parameter. hostContext avoids that. For the same reason I'm leaving the local waitingdialog in createDialog alone, because it doesn't collide with anything and this pass is only about parameters.

Nothing about behaviour changes. The null check, the getWindow() guard before show(), the order of dismiss() before the callback is stored, and the style chosen for each boolean all stay as they are. Parameter names aren't part of Java's binary interface, so callers elsewhere don't need to change. The other classes being cleaned up in the same spirit, such as MainScreenHandler2, PinyinUtils and StorageUtils, are independent of this. The one thing to double-check is that no renamed identifier now shadows a field or local. As far as I can tell, message, cancelable, fullScreen, listener and callback are not fields in this class.

A test should pin down that the two booleans of createDialog haven't been swapped. It should check that a null hostContext returns null. It should check that cancelable=true with fullScreen=false gives a cancelable dialog built with the default style. It should check that fullScreen=true uses CMModelessDialogFullScreen, and that the message set is the one passed in. For the constructor, one test should confirm that passing true picks the full-screen style, and that setOnCancelListener still dismisses before it installs the callback.